Several screens still carry redundant casts and `toString()` calls on values that are probably already strings, which clutters the code and triggers compiler and lint warnings. Remove them so the warnings go away. What users see and what analytics events send must stay the same.

In the invoice adapter's `onBindViewHolder`, the `when` branch `is InvoiceViewHolder` already smart-casts `holder`, so the explicit `as InvoiceViewHolder` does nothing. In the holder's bind code, the else branch (taken when there is no currency) sets `value?.text` from `item.value.toString()`. That field is probably a `String` already, so I can assign it directly. I want to fix this by dropping the conversions, not by adding more wrapping. The same pattern shows up in other files: `productId`, `saleOrderId` and `rewardValue` go into bundles or TextViews.

The edge case I need to check is nullability. If `item.value` is a `String?`, calling `toString()` on null gives the literal "null", while assigning null leaves the text empty. I need to confirm that field's type before treating this as purely cosmetic. The brand-rank bundle also needs a check. `calculateBrandRank` should now return an integer type, so that `it.toString()` does not start producing "3.0". A test should pin the invoice value text for a sample item and the bundle strings sent.